In ConnectionThread, the field that records when the last connection attempt started is called ts1. The name says nothing about its purpose, so the throttling logic that keeps at least 2s between attempts is hard to follow. The field should get a descriptive name, and behaviour must not change.

The thread stamps ts1 with System.currentTimeMillis() just before it takes service.lock to attempt a connection. When needSleep is set, it subtracts ts1 from the current time. It clamps a negative delta to 0 so a backwards clock still yields the full 2s wait, then sleeps for the remainder. The logic is sound, but the name ts1 forces a reader to trace both uses before understanding the throttle. I rename it to lastConnectTime, which states exactly what it holds. Adding a comment on the declaration would be the lighter fix, but the usages in the wait calculation would still read cryptically.

The field is public, like connectStamps, currentSS and stampCount, so some other class may read or write ts1 directly. I need to search the project for references and update them in the same change. Otherwise the build breaks. Nothing new needs testing. Any existing test of the 2s spacing and the backwards-clock clamp should pass unchanged, and that confirms the rename alters no behaviour.